The public axis-X collection wrapper reaches into the internal collection through unclear one-letter methods. The internal AxisX collection needs readable operations for adding several axes, inserting, copying out, removing, replacing an item and releasing its axes, so the wrapper can call them by clear names.

Today the internal AxisXCollection has only a small replace-by-index helper, and the public wrapper calls members named a, b, n, l and C. What those do is unclear, so the wrapper is hard to read or change. I'm adding named operations to the internal class instead of renaming call sites one by one. They are dispose (which clears), addRange, insert, copyTo, remove, setItemAxisX and an Add taking an AxisX. Each one delegates to the base AxisCollection primitives, such as Clear, insertItem, removeItem, set and getItemAxisX. I keep the AxisX collection matching the AxisY one. The Y version also assigns its pane to each axis, but X axes have no pane.

copyTo writes getCount entries into the array starting at index, so a short array overflows. A test should pin that down, along with order after addRange and insert. The wrapper's toString, equals and iterator calls still need checking against what the base class provides.